The crash handler writes the crash report to a file, but it closes that file by hand in two places and keeps the stream as a variable outside the try. This is clumsy and easy to get wrong. The file should always be closed reliably while the crash report keeps working as it does now.

Today the crash-report method declares a FileOutputStream before the outer try, assigns it once the directory exists, and then writes and closes it. If the write throws, the catch block prints the stack trace, sets fileName to null, and checks the stream for null to close it inside its own try/catch that swallows errors. The logic works, but the cleanup is duplicated across two spots and is hard to follow. I am moving the stream into a try-with-resources block right where the file is opened, which closes it on every path. I also drop the outer variable and the whole cleanup branch in the catch.

The outer catch stays, and so does its contract. Any failure still prints the trace and returns null, and success returns the generated fileName. An exception thrown while closing is now caught there too and also yields null, which is reasonable. A test should check that a successful write returns the file name with the full buffer contents, and that a write to a location that cannot be written returns null.